Pasting a folder into a directory that already holds a file of the same name should show the overwrite warning dialog. The user dismisses it, the existing file stays untouched, none of the folder lands, and a later paste still works.

The top-level ShowOverwriteWarning puts the warning dialog into a START_FRAGMENT_DIALOG message. It passes the adapter's stack id under "STACKID" by reading `state.adapter.stack` through an import of `sdk.stack`. The sdk helper the rest of the code uses is the function `getStack`; the nested copy inside PasteUiCallbackAlt calls `owner.adapter.getStack()`. So the property form probably does not resolve, and this path cannot deliver the warning. That nested copy also builds an OverwriteDialog, the process dialog, instead of the warning, and it duplicates this class. I remove it and leave PasteUiCallbackAlt as a plain callback whose fields are public.

The fix is to import `getStack` and call it, so the stack id comes from the same helper as before. A test should paste a folder onto a same-named file and check several things. The OverwriteWarningDialog should show, and its OK button should dismiss it. The file's content should be unchanged and no leaf of the folder should appear. A following paste of a plain file should still complete.